Across the fragments and popups that use the quick list adapter, every item read from the adapter is still cast by hand to its entity type, even though the adapter is meant to be typed. These casts are noise, hide type mismatches until runtime, and should go so the compiler checks item types.

In this photos fragment, the item click handler in edit mode and the two loops that clear selection and set edit mode each read from mAdapter.getData() and cast the result to MinfoPhotoItemEntity. The cast is only needed when the adapter is treated as raw or untyped, so that getData() yields plain Objects. The other screens do the same with getItem(), casting to GoodsEntity, OrderEntity or ClassifyEntity. I expect the adapter declarations are now, or are being made, parameterized with their entity type. Once that is true, getData() returns a typed list and getItem() returns the entity directly, so I can drop the casts rather than suppress warnings or keep them.

I still need to confirm that the field type of mAdapter in this fragment carries MinfoPhotoItemEntity as its type argument. Without it, these lines will not compile. Behaviour does not change. The toggle, the notifyDataSetChanged call and the loops over the list stay as they are. Null checks in the other screens stay too, and getItem probably still returns null for out-of-range positions. Compilation is the main check. A quick test that toggling selection in edit mode flips isSelect would guard against regressions.